The position-in-collection type has renamed its position accessor to getPos(). The generated row bindings still call the old getPosition(), so they no longer compile against it. They need to read the row position through the current accessor so that the per-row automation ids keep getting the correct index.

In RecognitionGroupItemBinding, the executeBindings path reads ViewModel.positionInCollection and, when it is non-null, stores its position in ViewModelPositionInCollectionPosition by calling getPosition(). The comment notes that a null positionInCollection leaves 0 in every automation id of the row. SearchResultItemBinding has the same pattern. The position type's accessor is now getPos(), so both call sites reference a method that probably no longer exists. The fix is to call getPos() in each binding.

I'm keeping the null guard and the default of 0 exactly as they are, so rows without a position behave as before. I could add a getPosition() alias on the model instead, but that would keep two names for one value. The remaining binding classes still need a check for leftover getPosition() calls on this type. A test should bind a row whose model has a known position and assert that the automation ids carry that value. It should also check that a null position still yields 0.